The sign-up state observer, like several other observers in the app, passes bare integers to setVisibility and to Toast.makeText. Examples are 8 and 0 for the progress spinner and 0 for the toast duration. A reader has to remember what each number means, and other files already carry comments explaining those meanings. I want these calls to read in terms of Android's named visibility and toast-duration values. The goal is that intent is obvious at a glance and nobody needs a lookup comment. The sign-up flow must behave exactly as it does today: the same toasts, the same spinner states and the same messages.

Right now the observer hides the progress bar with setVisibility(8) after a successful create-user response and on the error paths. It shows it with setVisibility(0) in the loading branch. Every toast it raises passes 0 as the duration. That covers the create-user success message, the localized network_error string when resource.message equals the exact "Network is down.\nPlease check\nyour INTERNET connection!" text, and the raw "" + resource.message fallback. The numbers work because they match the framework's values, but nothing in the code says so.

The problem is readability, not correctness. 8 means View.GONE, 0 means View.VISIBLE, and a duration of 0 means Toast.LENGTH_SHORT. Sibling files make this plain: the event handler carries a comment spelling out "8 is View.GONE and 0 is View.VISIBLE", and the home observer has a similar note for 4 and 0. Comments like these exist only because the literals are opaque. Using the named constants makes them unnecessary.

The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the literals. That means importing android.view.View here, because this file already imports Toast but not View. I considered local constants or a small helper such as hideProgress or showProgress, since the same binding-null-check-then-setVisibility pattern repeats several times. That would change more structure than this cleanup calls for, though. The framework constants are what every Android reader already knows, so I'm keeping the surrounding logic as it is. The Intrinsics null checks, the exact-string network comparison and the "" prefix that turns a missing response into the text "null" all stay.

The main edge case is getting each mapping right. 0 means VISIBLE when passed to setVisibility, but it means LENGTH_SHORT when passed as a toast duration. I have to read each call site rather than replace blindly. The home observer also uses 4, which is View.INVISIBLE, so I can't assume every visibility literal is 8 or 0 when I sweep the other observers. Since the constants compile to the same ints, runtime behavior is unchanged as long as each mapping is correct.

The same treatment goes into the home data observer, the profile state observer, the event handler and the other observers that use these literals, each with its own View import. Where a comment existed only to decode a literal, like the "4 is View.INVISIBLE" note, it can go once the name says the same thing. Comments that explain behavior stay, such as the ones about exact-message matching.

Since behavior should not move, a test should pin down the visible outcome for each state. On success, the progress view ends up GONE and a short toast shows the response message, or "null" if the response is absent. On error with the network-down text, the toast shows the localized network_error string; with any other text it shows the raw message. During loading, the progress view is VISIBLE. A Robolectric-style test checking the view's getVisibility() and the latest toast's text and duration would catch a wrong mapping such as INVISIBLE in place of GONE.